The GZGGTradeUtil helper is being retired in favour of its TRADE singleton, and this fragment still resolves the transfer-mode and tier labels through the generic helper description lookup. For market 20 both labels need to come from the trade utility's dedicated name lookups, so the display stays consistent with the other 股转 trade screens.

When stockInfo.market is 20, this fragment fills mChanggeWay with GZGGTradeUtil.helper.getDesc applied to the string form of transferMode. It derives suoshuS with the same getDesc applied to tier. Sibling fragments are moving to GZGGTradeUtil.TRADE and its purpose-named methods: getGzzrClassName for the change way and getLayerName for the layer. Leaving this file on helper would keep a caller on the old entry point and risk its text drifting from the other screens. I will use the specific lookups instead of one generic getDesc, because the two fields map different code sets.

The argument forms stay as they are: transferMode still goes through String.valueOf, and tier is passed unconverted. That matches how the sibling fragment calls getLayerName with I2, though I still need to check that getLayerName accepts tier's type. The agreementFlag handling, which compares against numeric 0 and 1, and the branch for markets other than 20 are left alone. A test should check, for a market-20 stock, that a known transferMode and tier produce the expected labels.